Marking a field label as invalid during form validation wipes out the label's other styling, so the label looks wrong even after the field becomes valid again. Only the invalid marker should be added or removed, and every other style on the label should stay as it was.

In the in-fulfillment-of section's validation, lblType and lblNumber get flagged with setStyleName("header6_invalid") when the id root or extension is empty. The valid branch calls removeStyleName("header6_invalid"). The two calls do not match. setStyleName replaces the label's whole style list, while removeStyleName takes out only that one name. So after a single failed check the label has lost its normal style names, and clearing the error leaves it with no styling. The fix is to use addStyleName for the invalid case so the two branches are true inverses. I don't want to restore base names by hand in the valid branch, because that would copy the label's setup into validation.

The same setStyleName/removeStyleName mismatch appears in many other sections, including author, participant, allergies, social and family history, problems, physical exam and estimated delivery date. I'll fix them all the same way. Repeated validation now adds the name only once, since addStyleName doesn't duplicate it. A test should validate an empty id, then a filled one, and check that the label keeps its original style names throughout and loses only the invalid marker.